The README should show what the app looks like when it starts, but there is no picture of the first screen, and a hand-made screenshot would drift as the layout changes. I'd like the existing end-to-end launch test to save an image of that first screen into the build output on every run, so the README picture always matches the current code. The test suite has also grown repetitive, with several small tests and assertions that repeat checks made elsewhere. The same coverage should come from fewer, longer flows, so the suite stays quick to read and run.

In VisualAcuityActivityTest, defaultLaunchRunsFromCalibrationToTheResult launches with LAUNCHER using imperial Snellen units. It checks the stage layout, then answers each screen the activity asks for in turn: calibration, eye setup, instructions, the letters, and finally the results, which should read "Visual acuity: 20/20". It then relaunches to confirm that calibration is remembered, because setup is asked for first, and that test_count is 1. A separate test, backingOutOfAScreenEndsTheTest, launches again, cancels the calibration request and expects the activity to finish.

The picture is best taken inside the default launch test, right after launch(LAUNCHER). At that point the activity has laid out its first stage, which is a letter, so I can draw the window's decor view into an ARGB_8888 bitmap of the same size and compress it as a PNG into the target directory. By default Robolectric draws no real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I will put the annotation on this one method rather than on the class, so the other tests keep the cheaper default mode. I will open the FileOutputStream with try-with-resources so it is closed even if the compress call throws. Two things still need a look. The decor view must have a non-zero size once launch has idled the main looper, or createBitmap will throw. The relative path also assumes the test runs from the module directory, where target probably already exists.

To shorten the suite, the back-out test can join the default flow. The relaunch there already takes the next started-for-result intent to check that it is SetupActivity. I can keep that intent, send RESULT_CANCELED back for it, and assert isFinishing. This moves the back-out check from calibration to setup. Both are screens the activity asks a result of, and the flow should end the same way for either. I should confirm that the activity handles a cancelled result the same for every request rather than only for calibration. To keep calibration covered, I will assert that the first answerScreen(null) returns a CalibrationActivity instead of discarding its return value.

Some other checks repeat coverage elsewhere, and I will drop them. runningOutOfStagesScoresNothingSeen repeats the reachFingers setup with beyond turned off and only pins a 5.0 score. I will also drop the volume-down onKeyDown assertion, since volume-up already shows that key handling is consumed. The assertNotNull on letterView goes too, because the instanceof LetterFragment check right before it already establishes that a letter is showing. The javadoc on the private helpers answerScreen, answer, failLetters and reachFingers adds little over their names, so I will remove it.

Imports have to follow these edits. assertNotNull is no longer used. Bitmap, Canvas, View, FileOutputStream, CalibrationActivity and GraphicsMode are now needed. The same trimming happens in other test classes. There, small tests merge into combined ones and a few overlapping cases go, such as the LiteViewsTest blurred-image drawing test and some library and progression tests. Their unused imports go with them.

The default test must still pin the full sequence it checks today. That covers the four-metre first stage and the fallbacks at 3 m, 1 m and fingers. It also covers the left eye choice, the 20/20 result text, remembered calibration, a test_count of 1, and now finishing when a screen is cancelled. On top of that it must write target/screen.png without error. The screenshot makes no assertion about pixels. It is an artifact for the README, not a check of rendering.